The gravity field in CustomDialog defaults to the bare number 17, and only a comment explains that this means centered. Readers have to remember the platform value to follow the code. The default should state its meaning directly in the code while keeping the same centered behavior.

Right now CustomDialog initializes its gravity field to the literal 17. The doc comment above it exists mainly to decode that number as Gravity.CENTER, and then notes that only the themed constructor replaces it, with builder.gravity, which stays 0 unless setGravity was called. The magic number is the real problem. The comment can drift from the value, and anyone searching for where centering is set won't find it by name.

I'll import android.view.Gravity and assign Gravity.CENTER. The platform constant has the same value, so runtime behavior is unchanged, and I drop the "17 is Gravity.CENTER" clause because the code now says it. The rest of the comment stays, since the themed constructor's replacement with a possibly zero builder.gravity is still true and still worth flagging. A check should only confirm that a dialog built without the themed constructor still comes out centered.